In the search screen, fast typing fires several search-suggestion requests. When an older request comes back after a newer one, it overwrites the list with results for a stale keyword. A failed stale request also triggers the hot-list reload and toast. Only the response for what is currently in the search box should affect the screen.

Right now getSearchValue sends a request with the keyword it is given. Its callback acts on any response that returns. onSuccess puts response.list into mResultAdapter and shows the result panel. onFailed calls getHotSearch and shows a toast. Nothing ties a response to the text the user has now, so replies that arrive out of order show results for an old keyword. I could cancel requests that are still in flight or keep a request counter. But the simplest check is already in reach: make key final, capture it in the callback, and on return compare key.trim() with mSarchEt.getText().toString().trim(). If they differ, return early.

I put the check in both onSuccess and onFailed, so a stale failure also leaves the UI alone. Trimming both sides keeps a trailing space from throwing away an otherwise matching answer. A test should type "a" then "ab", deliver the "a" response last, and expect the list to still show the "ab" results and no toast.